WallWidgetHandler types its message pipe with the unclear name u_2 imported from f.q. Its sibling handlers and view models now use androidx MutableLiveData. This handler needs the same readable, standard type so it fits the shared MessagePresenter contract and stays maintainable.

WallWidgetHandler takes a constructor parameter message typed as u_2<MessagePresenter.Message>, imported from f.q. The name says nothing about what it is. The related pieces, such as CommentMenuHandler, DeleteCommentHandler, ReportPostAction, ShareLinkAction, CommentsViewModel and PayWallViewModel, all move their message field to androidx.lifecycle.MutableLiveData. If this handler keeps u_2, it stops matching the objects that build it and pass their message pipe in. So I swap the import for MutableLiveData and retype the parameter. I do not wrap or convert the value, because the callers already hand over a MutableLiveData.

I am not changing behaviour, only the declared type. Whatever the handler writes to message should work the same, as long as MutableLiveData offers the methods it calls today. I still need to check those call sites inside the class, and whether anything else here uses f.q. A compile-level check, plus an existing test that constructs the handler with a MutableLiveData and sees a message posted, would confirm it.